When a video is paused by the user in the full-screen player and the screen then goes away and comes back (for example the device sleeps, or the user switches apps and returns), playback must not resume by itself. The video should still be paused when the activity resumes, so users don't lose their place or have audio start unexpectedly. The test suite needs to cover this.

The full-screen video activity is bound to PlayerService, and its state is read through a MediaControllerCompat on the service's session token. An existing test already checks that playback position survives a screen cycle. What no test covers is whether going through onPause/onResume can restart playback the user deliberately stopped. That is a plausible regression: resume logic that simply calls play, or that restores a "was playing" flag captured earlier, would quietly override the pause. Only a test is being added here, so any fix in the activity or service is either already in place or still needs a look.

The test follows the setup of the neighbouring test. It puts a clip into the video content directory and registers fake media info with ShadowMediaPlayer. It builds the service, wires it into bindService, opens the file through IntentHandler, and builds the started activity. After idling it asserts STATE_PLAYING, so the test is known to start from real playback. It then pauses through the transport controls, the way the user's button would, cycles the activity through pause and resume, idles briefly so any posted resume work runs, and asserts STATE_PAUSED.